The StartTest tests for first launch and for a notification tap expect the main screen to load the site, but they never set the device's network state. They should set it explicitly to online, so they reliably exercise the online path rather than whatever the default happens to be.

Right now `firstLaunchClearsUserPrefsOnceThenMainLoadsTheSite` clears stale user prefs and expects the main screen to load the site. `notificationTapGoesStraightToMainWithItsUrl` builds a tap intent with a `click_action` URL and `fetch_config`. Neither test touches connectivity. The app probably decides what to show from whether the active network has the internet capability. Robolectric's shadow `ConnectivityManager` may not report that capability by default, so these tests could end up on an offline branch and fail, or pass by accident. I'm giving these tests the same online setup that the host launcher uses. It lives in a small test helper that marks the active network as having internet.

I'm making the call the first statement in each test, before any activity starts, so the network check sees the state I set. Robolectric resets shadow state between tests, so each test has to set it again. I'm doing it per test rather than in a `@Before`, because an offline case may belong in this class later and shouldn't fight a blanket online setup. The assertions should keep pinning what matters. The first-launch test should check that main loads the configured website URL. The notification test should check that main loads the tapped product URL.